On screens that get a see-through dark status bar, the content is not laid out against the system bars as they actually are. The status bar should stay tinted and drawn over, while the window fits the real current insets instead of a fixed stable set.

The translucent status bar helper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then colours the bar with Color.argb(statusBarAlpha, 0, 0, 0) and, if a needOffsetView is given, offsets that view once, using the TAG_KEY_HAVE_SET_OFFSET tag as a guard. LAYOUT_STABLE makes the window report the insets it would have with every system bar showing, not the insets it really has right now. That is probably why these screens lay out wrongly whenever the real insets differ from the stable ones.

I will keep LAYOUT_FULLSCREEN, since it is what lets content draw under the bar and what the offset logic relies on. I will drop only LAYOUT_STABLE. Removing both flags would stop content from extending under the bar. The colour call and the offset step stay as they are. Every caller of this helper is affected, so each screen that uses it still needs a look. A test should check that the decor view carries LAYOUT_FULLSCREEN without LAYOUT_STABLE, and that the offset is applied only once.